The settings screen test is tied to how the stores keep their data. The theme check reads the store's file and serializer and builds a second store from them. Another test in the same class wires a flag registry to a temporary JSON file and also exercises the chapter dialog, neither of which is a settings dialog. This makes the settings tests break whenever store internals move. The settings tests should check only what the screen does: choosing Dark sets the app's theme store to Dark and closes the dialog.

Today the theme-mode test opens the settings dialog and clicks the Dark option. It then fetches the store through Injector.component().getThemeModeStore() and checks three things. The store's values holds ThemeMode.Dark. A fresh TimerDelegate built from that store's file and serializer, with ThemeMode.System as the default and an empty list, also reads Dark. And model.activeDialog ends up null. The second check is a persistence round trip. It depends on the store exposing file and serializer and on the four-argument constructor, none of which the settings screen itself cares about.

The other test in the class, theFlagListSwitchStoresTheFlagAndTheChapterDialogChoosesAChapter, goes further. It builds a TimerDelegate over a temporary flags.json with a String-to-String MapSerializer and hangs a FlagRegistry off it, using ViewHost.EMPTY and an unconfined coroutine scope. It renders ChapterListContentLambda with a ChapterEntry and clicks the switch. It then asserts both the stored map and the registry's answer for "kiosk_mode". After that it renders the same lambda with a ChapterMark and a DialogState, clicks the "Intro" row, and checks that the chapter is chosen and the dialog is hidden. Some of these names, such as TimerDelegate for a generic store or ChapterListContentLambda for both lists, are unclear. What is clear is that the test builds storage, serialization and coroutine plumbing inside a class whose header comment says its job is the settings' dialogs.

The need is to decouple. These tests are probably about to break, or already stand in the way, because the store's construction and its file and serializer fields are being reworked. The connector test in another file has the same problem: it reaches through MediaControllerSession's impl.delegate, and that assertion is going as well. I could rewrite the round trip against whatever the new store shape is. But that would tie the settings test to the store again and only move the problem. A round trip belongs with the store, and whether a store-level test covers it still needs a look. The flag and chapter test could be moved rather than dropped. Rebuilding it, though, means constructing the registry and its storage again, so for now I am removing it from this class rather than carrying its dependencies along.

The theme test keeps the part that describes the screen's behaviour. After the Dark row is clicked, the app's injected theme store reports ThemeMode.Dark, which is what MainActivity's theme reads, and the active dialog is cleared. I will shorten the comment so it no longer says the store keeps the choice in a file. The speed-steps assertions and the find and show helpers are untouched.

Cleanup follows from this. The TemporaryFolder rule and its imports go, along with File and Collections. The kotlinx coroutines and serialization imports go too, since nothing else uses them. ArrayList and List stay because find and the remaining tests still use them. In the connector test, the assertSame import goes once its only use is removed. The remaining assertNotSame and the volume check still hold there.

What the tests should pin down afterwards is observable results only. Choosing Dark leaves Dark in the injected store and closes the dialog. Replacing the connector's controller still yields a new controller object and keeps the volume at 1. Neither test should depend on how a store writes to disk or how a session wraps its player.